The download manager has several robustness problems that show up as crashes, leaks and stale state. A block of work is subscribed on a background I/O thread when it needs to run on the main thread. Scheduling the download popup's auto-dismiss can stack duplicate timers. Failed video URL responses are never closed. The rewards animation can start after its view has gone away, and it keeps running after the popup is dismissed. A failed file copy leaves a half-written media entry behind. Each of these should be cleaned up properly.

I am looking at a set of separate lifecycle and resource problems in BDownloadManager. The Observable chain near the top subscribes on Schedulers.io(), but its body is probably touching UI or main-thread-only state, so I want it on AndroidSchedulers.mainThread(). When the popup is shown, mPopHandler posts POP_DISMISS_WHAT with a 10 * 1000 delay. If the popup is shown again before that fires, the earlier message is still queued and dismisses the new popup early. Clearing any pending POP_DISMISS_WHAT before posting keeps exactly one timer alive.

In the OkHttp callback, the failure branch only logs when the response is not successful. The response body is never closed, which leaks connections, so I close it there. The success branch probably handles the body on its own, but I still need to check that. In the rewards popup, a delayed runnable fires after 800L and starts valueAnimator. If the activity or popup has already gone by then, the animator runs against a detached frameLayout. I only start it when frameLayout.isAttachedToWindow(), and I add an onDismiss listener on btIsDownloadPopup that cancels the animator. That way it stops when the popup closes and does not keep running or holding views.

In the MediaStore copy, an IOException is currently swallowed with just a comment. That leaves an inserted but incomplete entry at uri. I delete that entry through the resolver when uri is non-null and rethrow, so the caller sees the failure. The finally block still closes the streams. I need to confirm that the enclosing method declares or handles IOException. Tests should check that one show results in one dismiss, that a failed copy leaves no MediaStore row, and that the animator is cancelled on dismiss.